Looking up nearby places in the geofence index can fail, or give results that change from run to run. This happens when a place's distance cannot be worked out, or when two places are the same distance away. The lookup should skip places that have no distance and should always return the same places in the same order.

Right now the loop wraps every place in a PlaceDistance, even when radiusDelta stays null. That can happen when none of the geometry branches sets a distance. The comparator then subtracts the two radiusDelta values. A null there probably fails when the value is unboxed during sorting. Subtraction can also overflow for values far apart, which breaks the ordering. I will only add a PlaceDistance when radiusDelta is not null, so places without a computable distance are simply left out.

In compareTo I will switch to Integer.compare, which cannot overflow. Ties between places at the same distance are then broken by the place UUID as a string. I use String.valueOf so that a null UUID does not throw. Even with the tie-break, which of several equally close places sharing a UUID wins in the UUID-keyed map still depends on input order. Tests should cover a place with no distance being skipped, equal-distance places sorting by UUID, and large opposite-sign deltas ordering correctly.